Several calls in the app pass bare integers where the Android and Volley APIs define named values. Examples are the SharedPreferences mode `0`, the HTTP method `1` in `client.request`, and the list orientation `1`. A reader has to look up what each number means. The calls should say what they mean through the framework's own constants, and behavior must not change.

In RoomNameFetcher, both the success callback for tag "55" and `fetchRoomName()` open the "meeting_rooms_mihrab" preferences with mode `0`. The fetcher then calls `client.request(..., map, 1, false)`. The `0` is what `Context.MODE_PRIVATE` stands for, and the `1` is Volley's `Request.Method.POST`. So I swap in those constants and import `com.android.volley.Request`. The values passed stay the same, so runtime behavior does not change. The real risk is that `ApiClient.request` might read its integer argument under its own meaning rather than Volley's. I still need to check that it hands the value straight to Volley's request constructor before relying on the name.

The same HTTP method `1` shows up in MeetingFetcher and LoginPresenter, and MeetingFetcher also has the preferences mode `0`. In MainActivity, `new LinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`, which the nearby comment already says it is. I'm keeping this pass purely about naming. The other oddities stay as they are: the empty catch block in `fetchRoomName()`, the raw `Map`, and the static `Prefs.prefs` reassignment before each write. There is little to test beyond checking that the room-name request still goes out as a POST and the response still lands under "PREF_ROOMNAME_RESPONSE".